Several placeholder pages (SMS verification, ATM withdrawal, daily withdrawal, signal, security check, red packet, lucky wheel, idiom guess) each carry an identical copy of the code that inflates the plain page layout and sets its title. Each page should keep only its title, so the page view is defined once and changes in one place.

Right now AuthFragment, like its siblings in the main, s and luckly packages, extends Fragment directly. Its onCreateView inflates R.layout.fragment_page and sets the TextView with id title to a hard-coded string, "短信验证" here. The only thing that differs between these classes' onCreateView methods is that string. So any change to how the plain page is built has to be made in eight places.

I'll put the inflation in one abstract base Fragment in com.garrilix.wifi.main.fragment. It takes the title through a protected constructor, and each page calls it from a public no-arg constructor. I'm avoiding a setter or arguments Bundle on purpose: Fragments must stay recreatable through the no-arg constructor, and a fixed title passed to super survives that. AuthFragment.newInstance() stays as it is, so callers are unaffected. The subclasses in other packages will need the import. A test should check that each page still shows its own title text in fragment_page after recreation.